The camera settings entity hashes its plain integer fields (bit rate, Nucleus wireless channel, ISO, temperature, tint and zebra mid-grey option) through an integer-only helper. Its argument order and naming differ from the shared helpers the rest of the hash uses, and the related video config class is being moved onto the common helpers too. I want those integer fields hashed through the shared helper, with the same hash values as today. Separately, getting a default settings object means spelling out well over a hundred constructor arguments. Callers need a public no-argument constructor that yields the all-defaults row.

Today `hashCode` is a long chain of mixing calls. Most steps use `HashUtil.hashBoolean`, `DataHashUtil.hashString`, `TextUtils2.hashMix` or the plain `(x.hashCode() + result) * 31` form. The six int fields go through `IntHashUtil.hashInt(value, result, 31)` instead: `bitRate`, `nucleusWirelessChannel`, `isoValue`, `temperatureValue`, `tintValue` and `zebraEftMidGreyOption`. That helper puts the value first and the running result second, which is easy to misread inside the deeply nested expressions. The same cleanup is happening in the video config class, where float mixing moves onto `TextUtils2.hashMix`, so this looks like consolidating on the shared helpers.

I'll replace each `IntHashUtil.hashInt` call with `DataClassUtils.hashBoolean(result, 31, value)`. The name is unclear for an int argument, but this is the accumulator-first signature the `HashUtil.hashBoolean` steps already use, so these steps read the same way as the boolean steps. I'm not reshaping the expressions or splitting the nested calls, because that would make it harder to confirm the order of fields is untouched. The arguments move, but the order of fields must not. Before relying on this I still need to check that the helper's int overload computes the same value as the old helper, presumably `(result + value) * 31`. If it doesn't, every stored or compared hash changes silently.

The rest of the method stays as it is. The `resolution` Size still hashes from its own `hashCode`. A null `autoExposurePriority` still contributes 0. The final step still adds `Boolean.hashCode(isHttpServerEnabled)` without another multiplication. The nested lines for ISO and zebra mid-grey are the risky ones. There the int call sits at the innermost position and is then wrapped by boolean, string and float mixes, so I must keep it at the same depth and pass `result` through unchanged.

For the defaults, I'm adding a public no-argument constructor that delegates to the masked constructor. It passes `0L`, null, false, `0`, `0.0f` placeholders, and the five trailing masks are all set to `-1`. Since a set bit keeps the default value rather than the argument, every field should come out at its default. For example, `liveStreamService` should resolve to `LiveStreamService.defaultPreset.getServiceName()` through bit `0x200` of `defaultMask5`. I need to check that every field really is covered by some mask bit. An uncovered field would take the placeholder, and a null placeholder there could fail the constructor's null checks. The `id` of `0L` is the one value I expect to be passed straight through, and it probably matches what an unsaved row uses.

Other code is moving at the same time. `SettingsManager` now implements a `SettingsStore` interface and gains flows and setters for focus, exposure, white balance and shutter state. A new wiring file pulls in many models and managers. Code like that probably needs a default `CameraSettings` as an initial state value, which is why the constructor matters now. Any remaining callers of `IntHashUtil` elsewhere need a look before that helper can go.

Tests should pin down three things. First, the hash of a fully populated instance with non-zero values in each of the six int fields is identical before and after the swap. Second, two equal instances still hash equal. Third, `new CameraSettings()` equals an instance built explicitly with every field at its default, including `isHttpServerEnabled` false.